The options dialog for a point marker (navigate, info, elevation, delete, edit, move, share, center) is built around a marker accessor with an unclear name, J(). It does not fit the map's osmdroid-based marker, where a marker's position is its waypoint. Every option should act on the tapped marker's waypoint through that marker. Delete must remove that marker from its point layer by the marker's identifier, not by the waypoint's database id. The elevation lookup should keep trying OpenTopo first and Google second. Without this the dialog does not line up with the map it serves.

Today OptionClickListener gets the point behind a marker through J(), a method whose name says nothing about what it returns. Navigate, info, elevation, delete, edit and move go through it. Navigate builds a new Waypoint from its latitude and longitude. Info, edit and move pass it straight to the MapFragment helpers. Elevation reads its coordinates and writes the result back with setAltitude. Delete calls pointLayer.removeMarker with J().getId(). The map now uses an overlay Marker that extends osmdroid's Marker and overrides getPosition() to return the related Waypoint, so getPosition() is the accessor to use throughout.

Delete needs the most care. Waypoint.getId() is the waypoint's row in the notes database, so it is the wrong key for a layer's marker map. Waypoint carries a separate markerId, and getMarkerId() is the value I pass to removeMarker. The Marker class comment says layers key their markers by the marker's own getId(). I still need to confirm that the point layer sets the waypoint's markerId to that same value when it attaches a waypoint. If it doesn't, delete will quietly remove nothing.

The elevation flow keeps its shape. OpenTopo is tried first, a failure falls back to fetchElevationGoogle with the same listener, and a result sets the altitude and calls refreshPoint. The OpenTopo call has to match the service's method name, fetchElevationOpenTopoData. I considered reading mPosition directly or adding a separate accessor for the raw GeoPoint. getPosition() is better because the waypoint stays the single source of truth, and dragging moves the waypoint with the marker. One edge case: a marker with no related waypoint gets a fresh Waypoint on every getPosition() call. For such a marker the altitude written in onElevation lands on a throwaway object, and delete would probably see a null markerId. Point-layer markers should always have a waypoint, but I want to check that against how PointLayer creates them.

The control flow of the dialog stays as it is. Navigate is still tested by its own if, so the else-if chain runs after it. Edit is still the only option that dismisses the dialog. Share and center still take the marker itself. The MapFragment helpers (showPointInfo, editPoint, movePoint) need to accept a Waypoint, which they probably already do since Waypoint extends GeoPoint. Any other callers of J() on markers will also need updating.

A test should pin down a few things. Delete must remove exactly the marker whose markerId the waypoint carries. The elevation callback must update the altitude on the same Waypoint the marker holds, and must then refresh the point. Navigate must pass the marker's coordinates. The OpenTopo failure path must fall back to Google using the same coordinates.